In AppContext, the field holding the Preferences object is named textSource. The name does not match its type, its getter getPreferences(), or how reset() uses it, so readers think it holds scripture text. Rename the field so its name says what it holds. Behaviour must not change, and the public getTextSource() accessor must keep working for existing callers.

AppContext keeps a private Preferences field called textSource. The constructor builds it from settingsPath, and reset() calls clear() on it. Three methods return it: getPreferences(), getTextSource() and the overridden getAppContext(). The only thing wrong is the name. A Preferences object stored as "textSource", next to fields like books and currentChapter, suggests the class holds text content. The constructor's Javadoc repeats the confusion when it says reset() clears "the text source".

My plan is to rename the field to preferences and update every place in this class that reads it, including the Javadoc wording. I will not remove or rename getTextSource(). It is public and other code may call it, so it stays and returns the renamed field. Whether to deprecate it can be a separate decision. getAppContext() also returns this field, declared as org.renvaren.app.lib.common.AppContext. That is odd, but changing it is outside a rename, so I leave it alone. The field is private, so nothing outside the class needs changing. Construction order stays the same: preferences is assigned before reset() can run. The change is purely mechanical, so compiling plus the existing tests is enough. If a test is wanted, it should check that getPreferences() and getTextSource() return the same instance and that reset() still clears it.